Repeated fields in our generated Wire message classes, such as `rounded_corners` on CornerRadiusInfo, keep whatever list the caller passes in. If a caller passes a mutable list and changes it later, the message changes too. That breaks the expectation that a message is an immutable value, and it makes equality and hashing unreliable. Each message should own a read-only snapshot of its repeated fields, taken at construction.

Today `rounded_corners` is a `val` constructor property carrying the `@field:WireField` annotation (tag 1, REPEATED, Corner#ADAPTER). The message stores the caller's list reference directly, so any later change to that list shows up in the message. My fix is to make the constructor parameter a plain parameter and declare the property in the class body. The property is initialised with `immutableCopyOf("rounded_corners", `rounded_corners`)` from `com.squareup.wire.internal`, and that import has to be added. The `WireField` annotation moves to the body property with the same tag, adapter, label and schemaIndex, so reflection and adapters still see the same metadata. I could copy with `toList()` in an init block, but that bypasses Wire's own helper. This is the same pattern applied to every other repeated field, such as `buttons` and `components`. The parameter name and its `emptyList()` default stay the same, so call sites still compile.

`radius` is a scalar and stays a constructor `val`. Declaring the property in the body rather than the constructor may affect the generated `copy` and the adapter. Both read the property by name, so they probably need no change here. A test should build a message from a mutable list, change the list afterwards, and check that `rounded_corners` is unchanged and cannot be modified through the message. It should also check that encoding and decoding still round-trip.